Mic mode and layout values from the server are turned into room modes through several differently named lookups spread across the seat, join and room-list code, plus a separate one for the room type. It is unclear which lookup treats a value as a play mode and which as a seat layout. I want one consistent, clearly split lookup so every screen reads the same mode for the same value.

Today WPSeatController resolves the "mode" entry with RoomMicMode.resolveByMicMode, both when mic seat info arrives and when it checks a game invite for Ludo. It derives the room type with RoomType.resolveByMicMode. WPJoinController uses parseMicMode and parseLayoutMode, and RoomListAdapter uses fromValue on the room's gameMode. These are four names for what should be two lookups, so a mismatch between them could show different modes on different screens. I am gathering RoomMicMode into one enum whose entries carry a modeId and an isLayout flag. It gets two companion lookups: one matches only non-layout entries and one matches only layout entries. findByType already serves layouts here, so I keep that name and name the mode lookup fromMicMode. I am not adding a single lookup that would ignore the flag. The split guarantees that a layout id never resolves as a play mode.

Both lookups return null for an unknown id, for an id of the other kind and for a null input. Callers must cope with that. The seat controller falls back to ROOM_MIC_NORMAL, the join controller keeps the current mode, and the Ludo invite check simply does not match. The when branch in RoomListAdapter probably needs a look to confirm that null falls through harmlessly. The RoomType call sites in the seat controller and RoomActivity move to getRoomTypeBy as well. Tests should cover these cases: a mode id resolves as a mode, a layout id resolves only as a layout, and both lookups return null for a mismatched kind, an unknown id or a null input.